The names used for the drawing-size setting and for the figure point editor are misleading. The form that sets how large the figure drawing is shown, titled "Veľkosť nákresu", is called a "precision" form in the code. Its value is stored in a field named maxValue, and the index of the figure point being edited is called cursorX. Anyone reading or testing this code is pointed the wrong way. I want these names to say what they hold: the drawing size in percent and the index of the edited point. Behaviour must not change.

Right now the MIDlet builds a form titled "Veľkosť nákresu" in showPrecisionForm. It holds precisionForm, precisionField, precisionOkCommand and precisionBackCommand. The OK handler does nothing on an empty field. Otherwise it parses the 4-character numeric input into calculator.maxValue and clamps it to 1..9000. Then it calls computeBounds and returns to the main screen. On the canvas, maxValue is what scale() multiplies by before dividing by 100, so it is a percentage for the drawing and not an upper limit of anything. cursorX is not an x coordinate either. It picks which of the figure's points, 0, 1 or 2, movePoint moves. The edit screen highlights that point and labels it "bod n". The figureEditCommand handler resets it to 0 before it shows screen 22.

The problem is only in naming, and the names mislead enough that the comments already have to explain them. The CalculatorCanvas Javadoc says "at maxValue percent", and the edit handler's comment talks about resetting cursorX. I'll rename the canvas fields to drawingSize and editedPoint. The form, its field, its two commands and the show method become drawingSizeForm, drawingSizeField, drawingSizeOkCommand, drawingSizeBackCommand and showDrawingSizeForm. I'm not adding a getter or an enum of point indices. Those would change the public-field style the rest of this class uses, and a rename keeps the change small enough to review as behaviour-preserving.

These are public members that other classes reach directly, so every user has to change together. On the canvas that means the field declaration with its default of 100, the sizeCommand branch that opens the form, computeBounds' doc comment, the key handler that cycles the point, movePoint, the edit-screen drawing and scale(). In this file it means the field declarations, the commandAction branch for the form, the figureEditCommand reset and the show method. The comment inside the OK handler mentions showPrecisionForm and the one in the figureEditCommand handler mentions cursorX, so they need updating too, or they will name things that no longer exist. The window title "Veľkosť nákresu", the "%:" label, the 4-character limit, the 1..9000 clamp and the command labels "OK" and "Späť" all stay as they are.

Edge cases stay exactly as they are now. An empty field returns early, so the form stays up and the size is unchanged. 0 clamps to 1. 9999 clamps to 9000. computeBounds runs only after clamping. editedPoint still wraps modulo pointCount(figure). I'll grep the whole project for maxValue, cursorX and precision so nothing still refers to the old names, including any code I haven't looked at yet.

The existing tests already cover this path and only need the new names. One sets the field to "150", presses OK, and checks that drawingSize is 150 and that more pixels are drawn. Another checks that an empty entry keeps the form showing and leaves the size at 100. The drawing test sets the size to 200 and restores 100. In the screens test, the Back command returns to the canvas. If they all pass unchanged apart from the names, the rename has not changed behaviour.